The message sample test suite has an empty slot for group D, which covers jobs 25 to 31. Samples exist for the other groups, but nothing exercises the hotel search, hotel statistics, stay info, hotel summary and package availability and booking messages, each with its request and response. Those messages can regress in parsing without any test noticing. Each of these message types needs a sample registered in the group D section. Each sample should check a few distinctive values from its sample document, so that a broken binding or a wrong sample file fails the test.

In the test class, samples are registered group by group with `samples.add(sample(name, check))`. The name is the message type, and the check is a typed lambda that receives the parsed message. The group D block, marked "jobs 25 to 31", holds only its opening and closing comments, so none of its message types are ever loaded or checked. I need fourteen entries: the request/response pairs for OTA_HotelSearch, OTA_HotelStatsNotif, OTA_HotelStats, OTA_HotelStayInfoNotif, OTA_HotelSummaryNotif, OTA_PkgAvail and OTA_PkgBook. They go between those two comments so the grouping stays readable, following the same pattern the other groups probably use.

For each check I want one to three assertions tied to values that are specific to the sample document, not just "not null". Examples are the hotel name "Spreeblick Hotel", unique IDs like "STATS-20261216", "SUMMARY-9001" and "PKGRES-77120", and the package ID "PKG-SUN7". Where the document carries repeated elements, I assert a count of two, which also confirms that collections are populated. For the stats response, I check the second warning's record ID "BER02" and its text content. That confirms positional ordering and element content binding, not just attribute binding.

Several getters return collections typed loosely, so I cast the element. Examples are the first criterion to HotelSearchCriterionType, the first property to PropertyValueMatchType, and the warning to WarningType. To index into the warnings, I copy them into an ArrayList<Object> before calling get(1), since the getter's type may not support indexed access directly. Whether ArrayList is already imported still needs a look. The warning text is read through the `elementContent` field, not a getter, so I should confirm that field exists on WarningType. For the search request, I assert max responses is 20 and that the first criterion's room amenity list is empty. That pins down the edge case of an absent optional repeated element becoming an empty list instead of null or a failure.

Beyond this class, the fourteen sample documents must exist where `sample` loads them from, and their contents must match these values. That needs checking. The test should pin down that each message type parses under its expected class and that the distinctive values and counts come through intact.